In the shop search screen, the local that holds the endpoint looked up for the hot-search and product-search requests is called urlSaveModel. That name says nothing about what the variable holds and differs from the names other fragments use for the same thing. I want it renamed to match, so the request code is easier to read and consistent. Behaviour must not change.

In loadData, the fragment looks up "HotSearch" through UrlConfigManager.findURL(mainGroup, ...), and the search path looks up "ProductSearch" the same way. Each result goes into a URLData local named urlSaveModel, and only getUrl() is read from it to build the POST StringRequest. The name hints at a saved model, but the value is just the URL configuration entry. Other fragments use root or saveModel for the same pattern, so a reader has to check each one to see that they mean the same thing.

I'll rename both locals to urlData, the name I'm also giving the matching locals in the order and store fragments. In ShopFm I'll use productSearchUrl instead, because that method already reads like that. The rename is local to each method, and the listeners never touch the variable, so nothing inside the anonymous classes has to change. The early return when both kw and cid are empty stays as it is. Nothing new needs a test. Hot search and product search should send exactly the same requests as before, and a compile plus a quick manual search is enough to confirm that.